The search code and related UI handlers pass raw integers like 0, 4 and 8 to visibility calls, and comments have to explain which framework constant each number means. The code should read clearly on its own by using the named Android constants, with behavior unchanged.

In SearchRunnable, the input helper check compares expandIcon.getVisibility() against 0, with a comment explaining that 0 is View.VISIBLE. Later, scrollView.setVisibility(8) sits right next to listView.setVisibility(View.VISIBLE), so one file mixes literals and named constants. This is a readability problem, not a behavior bug. The same pattern shows up in the animator listeners, which use 0 and 4. In the response handlers, bare 0 appears as a Toast duration and as MeasureSpec mode arguments.

I'll swap each literal for its constant: View.VISIBLE, View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT and View.MeasureSpec.UNSPECIFIED. That is clearer than keeping the numbers and leaning on comments. Comments that exist only to decode a number get trimmed or reworded. Files that didn't import View need the import. The values are identical, so nothing should behave differently. A test would only need to confirm that the input helper still starts when expandIcon is visible and that scrollView ends up GONE once a search begins.